SelectStoreFragment no longer compiles against the current shared APIs. CustomSnackbar.show now takes different parameter names for the retry action and its label. The edge-to-edge toolbar helper is now a function that receives the toolbar. The view model's search query is exposed through getter and setter methods rather than a property. The fragment should build again and keep its behaviour: a retry snackbar on error, an edge-to-edge toolbar, and search query persistence and clearing.

The fragment calls CustomSnackbar.show with named arguments retryListener and retryButtonLabelId. It invokes enableEdgeToEdgeForToolbar as an extension on binding.materialToolbar, and it reads and assigns viewModel.searchQuery as a property. Those signatures have moved: the snackbar now expects onClick and actionTextRes, the toolbar helper takes the toolbar as an argument, and the view model offers getSearchQuery and setSearchQuery. So every call site needs renaming. The logic around them stays the same. The retry still calls viewModel.updateData with R.string.org_retry as the label. The saved query is still restored with submit disabled before the debounced observer is attached. Collapsing the search item still sets the query to an empty string.

I'm doing plain renames and not adding shims such as a compatibility extension or a property wrapper. Other screens are being moved to the same forms in the same pass, for example RegistrationsFragment and GoodOrderActivity switching to enableEdgeToEdgeForToolbar(toolbar). Keeping the old spellings alive would only spread inconsistency. One edge case is that getSearchQuery can return null: the existing ?.let guard still skips expanding the search item when nothing is saved. A test should pin that a rotation with a saved query re-expands the search item and restores the text, that collapsing clears the query, and that the error snackbar's action triggers updateData.